The Register screen's Terms link has thin test coverage around networking and page loading. We want the tests to pin down three things. First, the terms page's WebView must never allow mixed content. Second, when the server never answers the terms request, the app should retry the configured number of times and then tell the user "No reply from the server". Third, if the user leaves the Register screen while that request is still pending, the late result must run without touching the closed screen or crashing. The same retry guarantees should hold for other screens' requests.

In the test, `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means no test can pause, stop or destroy the screen. The only terms test builds the clickable-span click inline. It takes the second `ClickableSpan` from `chk_txt`, passes it to `dialogAfter`, and checks only the URL the WebView loads. Nothing covers the WebView's mixed-content mode, how the terms request behaves when the server is silent, or what happens when a request finishes after the screen is gone.

I'll keep the `ActivityController` in a field so I can drive the lifecycle. I'll also move the span lookup into a `termsLink()` helper that returns a `Runnable`. A `Runnable` fits both uses: `dialogAfter` takes one, and the lifecycle test can call `run()` directly without waiting for a dialog. I'm capturing the spans when `termsLink()` is called, not when the `Runnable` runs. That's fine because the text of `chk_txt` doesn't change between the two.

The existing terms test gets one more assertion: the page's settings report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The no-reply test uses a scripted peer that never answers. It checks for the exact message "No reply from the server" and checks that the "801" request arrived `MiddleWare.TRY_CNT` times. I'm comparing against the constant, not a literal, so the test follows whatever retry count the app sets.

The lifecycle test holds pending requests, taps the link, and takes the screen through pause, stop and destroy. It then releases the first held request and idles the main looper so any UI work it posted actually runs. Its only assertion is that nothing throws. That is the edge case that matters: a callback reaching for a dead activity or showing a dialog on it.

This test file depends on code elsewhere. The terms WebView has to set the mixed-content mode. The request path has to retry up to `TRY_CNT` times and then report the message. Request callbacks have to cope with a destroyed screen. The shared test base probably needs `scripted()` and `holdRequests()`, and that still needs a look. Login, Main and Result get matching tests in the same spirit, and I'll check each one against its own request code.